On the associate-customer screen, pressing the keyboard's search key in the search box does nothing. The user has to swipe to refresh before a search runs. The search action should start the search directly.

The screen's code is also hard to maintain. It calls null checks, LiveData, the action bar and the toggle group through single-letter method names that say nothing about what they do. Its async dialog code still depends on Anko's async context, which the rest of the app is moving off. The header title lookup should use the same view id that the other screens now use.

Today `onSearchEditorAction` treats the editor action as handled only when `actionId == 4`. In that case it calls `onRefresh()` and returns true. Android's search action id is 3, and 4 is the send action. The search box's IME action is almost certainly search, so the keyboard key never matches and the search never runs from the keyboard. Changing the comparison to 3 fixes it. Any other action id still returns false and falls through to the default handling, as the doc comment describes. I am not adding handling for other action ids or for hardware-key events where `actionId` may be 0. That would be a separate behaviour decision.

The rest of the work is a readability pass over the same file, matching what is happening in `CustomerActivity`, `DepositActivity` and `HomeActivity`. The calls `Intrinsics.e`, `.d` and `.c` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The LiveData calls `.d()` and `.e(owner, observer)` become `getValue()` and `observe`. On the action bar, `u`, `v`, `s` and `j` become `setDisplayOptions(16)`, `setDisplayHomeAsUpEnabled(true)`, `setCustomView` and `getCustomView()`. On the toggle group, `g` and `j` become `addOnButtonCheckedListener` and `check`. The view holder's `j()` becomes `getAdapterPosition()`.

The mapping has to preserve arguments exactly: the display option value 16, the request code 303, and result code -1. If the mapping went wrong, the screen would still compile but do something else. So I check each call against the framework signature rather than renaming by pattern.

For async work, both `showValidationError` and the message path currently take an `AnkoAsyncContext` and call `AsyncKt.b` and `AsyncKt.c`. I am switching them to the project's own `app.thread.WeakHolder` with `AsyncKt.submitTask` and `AsyncKt.runIfAlive`, as the other activities now do. I keep the same default-argument call shape, `(this, null, callback, 1, null)`, so only the names change. The receiver name string `"$this$doAsync"` stays as it is. Judging by its name, `runIfAlive` probably skips the dialog once the activity has gone away. I still need to confirm that it posts to the UI thread, as the old helper did, before the dialogs rely on it.

The header title now uses `R.id.title_text` instead of `R.id.header_title`. The other activities read the same header layout through `R.id.title_text`, so this screen should do the same. The old id is probably no longer present in `R.layout.header`, and if so the cast `TextView` lookup would return null and crash. I will check that the layout defines `title_text` and nothing else still references the old id.

Some things must not move. `updateCustomers` still shows `message_pane` only when the list is empty and stops the refresh spinner. Settings still decide whether rows get a select button. The 303 round trip to `CustomerActivity` still passes the `"Customer"` JSON string back to the caller.

A test should pin down several behaviours:
- Firing the search editor action triggers a refresh and reports the action as handled.
- A send or done action does not trigger a refresh.
- The header shows the associate-customer string.
- Choosing the name, account or other search type still updates hint and helper text.
- A row tap still forwards the customer at the adapter position to the listener.
- Validation and message dialogs still appear while the activity is alive.